The network chains in the shuttle line presenter, and in several other presenters and fragments, call methods with unclear names such as j6, v4, j4 and Schedulers.d(). Nobody can tell from the code which thread the request runs on or where results are delivered. The chains should use the RxJava operators' readable names, with threading and lifecycle binding behaving as before.

In this presenter two requests build the same chain. One is queryAllLines with city id, page number and page size. The other passes platform, token, user id, seat type, paging and a fixed list of 9 and 10. Each calls j6(Schedulers.d()), then v4(), then j4(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(ON_DESTROY), then subscribe. From where they sit, I read j6 as subscribeOn, v4 as dropping backpressure and j4 as observeOn. Schedulers.d() is probably the IO scheduler. So the readable chain is subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(mainThread()), in the same order. onBackpressureDrop only exists on Flowable, so these APIs probably return Flowable. The compiler will confirm that.

I keep each call site's existing operator order instead of making them all the same. AdFragment drops backpressure before subscribeOn, and I leave it that way so nothing changes in behaviour. Other presenters also use x0 and e6 in place of compose(bindUntilEvent) and subscribe, so they need the same cleanup. A test should check that requests run off the main thread, callbacks arrive on the main thread, and the subscription is disposed at ON_DESTROY.